On the dispatch map screen, viewing accepted jobs (job type "2") gets worse over time. Every location update draws another copy of the current-location marker and the route lines on top of the old ones, so the map fills with stale duplicates. Route ordering also stops updating after the first run, because jobs already placed are never considered again as the user moves. On top of that, location listening seems to keep going after the screen is closed. The map should show one up-to-date set of markers and routes, re-planned from where the user is now, and stop tracking location once the fragment is destroyed.

When a location fix arrives and myGoogleMap is non-null, the handler switches on myJobType. Case "1" calls myGoogleMap.clear() before getCurrentLatLon and initializeNewJobMarkers. Case "2" skips the clear and goes straight to getCurrentLatLon and initializeAccepJobMarkers. The existing comment already admits that mode "2" keeps the old markers and polylines, so each fix adds another copy. The fix is to clear in case "2" too, and to reword that comment so it says both modes clear.

The routing problem comes from the greedy nearest-neighbour planners. calculateRoutePlan_New and calculateRoutePlan_Accep skip any job whose taken flag is already set. Their doc comment says plainly that running again on the same items selects nothing new. Once the map is redrawn on every fix, a fresh plan from the current position is what I want. So each planner first resets the flags with setMyRouteTaken(false) and setJobRouteTaken(false). I could build new item lists each time instead, but the lists are probably shared with the marker code, and resetting in place is the smallest change. One edge case: mySrcLat aliases myCurrentLocation, not a copy, so walking along the route may move the stored current location. That is worth a look, but a new fix resets it through getCurrentLatLon, probably.

For teardown, onDestroy only dismisses mPopupWindow. I'll add code that removes the fused location updates when mGoogleApiClient is connected, disconnects the client when it is non-null, and calls myLocUpdate.stopListenLocation(). I still need to check that myLocUpdate is always set by onDestroy, because the call is unguarded, and that stopListenLocation is fine to call twice.

For tests: in mode "2", several fixes should leave exactly one set of markers and polylines. Running a planner twice with a moved start should assign new route IDs, not leave everything untaken or stale. After onDestroy, no location callbacks should arrive.